The profile card binding for goods items no longer lines up with its base binding class. It still uses old names for the thumbnail, avatar and status views, which probably no longer exist on the parent, so it won't build. I want it to use the view names the base class exposes now. Each view should still be cleared of its tag at construction and still get its default drawable on a full rebind. Behaviour must not change.

Right now the GoodsItemBinding2 constructor clears the tags on thumbnail2, placeholderImage, frame and arrow. In executeBindings, the branch for bit 2, which only invalidateAll sets, calls BindingAdapters.loadImage with a null URL. The first image gets ic_default_avatar and the second gets default_placeholder, so only the default drawables show. The problem is the identifiers. ProfileCardBinding probably now declares these views as thumbnail, avatar and cardStatus. Sibling bindings such as CommunityTagItemBinding, UserInfoItemBinding and CommentItemBindingImpl are getting the same kind of realignment. I'll rename the references rather than add aliasing fields to the subclass. Extra fields would hide the mismatch and risk pointing at the wrong view.

The tricky part is keeping the mapping exact. What was thumbnail2 becomes thumbnail and keeps ic_default_avatar. What was placeholderImage becomes avatar and keeps default_placeholder. The avatar getting the placeholder drawable looks odd, but I'm not changing which drawable each view receives. That needs a separate look at the layout. The frame tag reset moves to cardStatus. I still need to check that cardStatus is the same view that frame referred to among the super-constructor bindings. The arrow, the root tag, dirtyFlags = -1L and the caption branch under mask 3 stay as they are. A test should inflate the layout, run executeBindings after invalidateAll, and check that each of the two ImageViews shows its expected default drawable. It should also check that the renamed views have null tags after construction.